The download button on rows of the category rank list does the wrong thing. Tapping it while a download is in progress resumes instead of pausing. Tapping it on a paused download opens the download location instead of resuming. The retry and install taps also go through a generic record handler rather than starting the install. The adapter should follow the project's current image, subscribe-button and download helpers. Once it does, pause, resume, retry, install and subscribe behave the same as elsewhere in the app and the comments describe what actually happens.

The adapter's click handler for `R.id.btnOperate` reads the button's `StatusCode` and its `showProgress` flag. When the state is `PROGRESS` and `showProgress` is false, it calls a resume helper. When `showProgress` is true and a `downloadRecord` exists, it calls a helper that opens the download path. The comment above describes this with a flag named `b`, which is unclear and does not match the field the code tests. The user-visible result is backwards: a tap on an active download tries to resume it, and a tap on a paused one opens a folder.

The fix is to route these taps to the actions they should trigger. An active download with `showProgress` unset stops through `DownloadAssistant.stopDownload(gameId, pkgName, true)`. A paused one with `showProgress` set resumes through `AdManager.resumeDownload(downloadRecord)`. The retry branch keeps its structure: only `downloadState == 3` with `errorState` 400 or 401 is handled, and both map to the same call. That call, and the install branch, becomes `AdManager.startInstallWithAction(downloadRecord, statPageTag)`. Retry cases where the record is null or its state is not 3 still recheck availability, now through `DownloadAssistant.checkDownloadAvailability`. I am rewriting the comment so it names `showProgress` and says "pauses" and "resumes" correctly.

I could keep thin wrappers under the old helper names, but the surrounding code is already moving away from them. The fragment that feeds this list calls `AdManager.attachFollowState` and `AdManager.attachDownloadRecords`, and the settings screen calls `AdManager.getDownloadDirs`. Pointing this adapter at the same entry points avoids keeping two paths alive. For the same reason I am moving the image setup to `ImageLoader.DisplayOptions` built by `ImageOptionsRegistry.getPicOptions(10)`, still built once in the constructor. The config singleton becomes `ImageLoaderSingleton`, and the subscribe-button check uses `ViewHelper2.updateSubscribeButtonWithProgress` with the same arguments. If that check returns false, `downloadStateHelper.bindButton` still runs.

The view holder's secondary text field becomes `subNameText`, still bound to `R.id.tvGameOtherInfo`. Every use has to follow: the hot-value text with its trend arrow (`rank_up`, `rank_down` or `rank_fair`), and the recommend-content branch that clears the compound drawables. The subscribe tap calls `requestSubscribe(wrapper, progress)`. I still need to check that this method exists in the class with that signature, or rename the local method to match. `MyGamesAdapter` now goes through `DownloadButtonHelper.subscribeOrLogin`, so it is worth confirming this adapter's subscribe flow still performs the login check as well.

Edge cases to keep: every branch that touches `downloadRecord` stays null-guarded, so a stale row without a record does nothing on resume or install. After the install is handed off, `wrapper.setExtractingProgress(0)` still runs. The download and open branches and the delete-record notification are untouched. I also need to search other callers of the old helper names. Anything still using `DownloadPathUtils.openDownloadPath` for resume would have the same bug.

A test should drive `btnOperate` with a stubbed progress holder and check four cases. `PROGRESS` with `showProgress` false calls stop with the game id and package name. `showProgress` true with a record calls resume on that record. `showProgress` true with a null record calls nothing. The retry text with state 3 and error 400 or 401 starts the install, while a retry with a null record or a state other than 3 checks availability. One more case should confirm that the install text starts the install and resets the extracting progress to 0.